Bill parameters in t_fa_billparam cannot be told apart by bill entity: the column that should carry the entity isn't the one the queries read. Parameters scoped to one bill, such as fa_clearbill, need to resolve separately from the org-wide value, and test fixtures must seed the same column.

The card command test seeds a t_fa_billparam row for split.currentperiod.enable and writes a blank entity into a column named fentity. The bill parameter table and FaBillParamUtils now key parameters by fentityid. The new SystemParamHelperTest case seeds rows with fentityid set to fa_clearbill or blank. It expects queryParamMap to return keys of the form org_fa_clearbill_s1_map for the entity row and org_s1_map for the blank one. With the old column name, this fixture's insert probably fails against the updated schema, or lands in a column nothing reads. So I rename the column in the fixture and keep the single-space value, which still means "no entity".

Keeping the blank entity matters. The card command reads the split flag through the org-wide key, so the fixture should still resolve as an org-level parameter. I'm not adding an entity here. Other fixtures and any schema scripts that still use fentity need a search. The tests should pin down both the entity-scoped key and the no-entity key.